The landing page test checks that tapping the shortlist button saves the destination on the server, but it never checks that tapping it again removes it. Shortlist toggling is only half-covered here. The destination list test also checks removal loosely, by counting all of a user's shortlist rows rather than looking for the specific destination. Both tests should verify the exact destination being added and then removed.

Right now LandingPageTest has a private helper, shortlisted, that scans server.store().where("shortlists", "userId", ...) for a row whose objectId matches and whose objectType is "destination". The signed-in test uses it to wait until destination 101 is shortlisted for user "1", then checks the toast and the download intent's DESTINATION_ID, and stops there. DestinationListTest, meanwhile, decides shortlist and removal by whether user "2" has exactly one row or none. That would pass on the wrong destination or an unrelated row. So both tests need the same precise check. Copying it into DestinationListTest would mean two versions to keep in sync. I'm moving it there as a package-private static and calling DestinationListTest.shortlisted from the landing page test. That also lets me drop the JsonObject import here.

In the landing page test, after the download assertion, I click ibShortList again and wait until shortlisted("1", 101) turns false. That confirms the same button toggles the server state back. In DestinationListTest, the waits become shortlisted("2", 102) and its negation. The test must pin down the specific destination id and type, not merely the row count.